The combined transaction history loader calls per-network helpers with mismatched names and argument orders: sometimes the chain comes first, sometimes the model. It also breaks timestamp ties by transaction id, which gives a fairly arbitrary order for records with equal timestamps. Calls should be consistent with the renamed helpers used elsewhere, and tied records should sort in a meaningful, stable order.

For each account, loadAllHistory first runs a sponsor-specific fetch when the network has a sponsor symbol. It then loads local history, loads on-chain history (rethrowing CancellationException), and probes the status of selected records. Any failed lookup leaves a record pending instead of dropping it. The helpers it calls are sponsorFetch, localHistory, onChainHistory(chain, model, a) and transactionStatus(chain, model, r), so argument order is inconsistent. The view model and send paths are moving to a settled naming scheme, so this file should call sponsoredHistoryUpdate, localHistoryLoad, onChainHistoryLoad and txStatusLoad, all taking the model first and then the chain. The behaviour around each call stays the same: the IO dispatcher, the cancellation rethrow, and the catch that turns a failed status lookup into null. I still need to check that each renamed helper keeps its old semantics and that no other callers use the old names.

The final sort uses an inline compareByDescending on timestamp, then on txid. A txid tie-break is stable but means nothing to the user. I'll replace it with a composed comparator, ThenBlockDescComparator wrapping TimeDescComparator, which probably orders by time descending and then by block descending. The sort still happens once, after every network has loaded. A test should fix the order for records with equal timestamps in different blocks, confirm that records with distinct timestamps are still newest first, and confirm that a status probe that throws still yields a pending record.